The in-call screens of the tab activity cannot drive the call through the phone UI controller's event interface. They have no way to hold or resume a call, hang up, swap, conference or split a conference, transfer, send DTMF, record, change volume, read audio levels, flag a poor network, or look up voicemail and last-called numbers. That control has to be reachable from this interface.

Today the IPhoneUIEvents interface has no call-control methods. It ends at audio fixes, headset detection and switchToState. The in-call screens therefore have nothing to call for hold, resume, hangup and the rest. I'll declare these operations on the interface, and the phone UI controller will implement them. Most of the implementations delegate to the phone controller. Some go to the SIP stack's call and sound managers, for DTMF, volume steps and mic/speaker dB levels. The screens talk to one events object and never reach into the controllers directly.

A few contracts need pinning in doc comments. hangupAll reports false when there was no call. conference takes both call ids even though the controller conferences its active and held pair. sendDtmf uses the DTMF type of the call's account. changeVolume treats the factor only as a direction: above 1 is one step up, below 1 one step down. Tests should check that hangupAll returns false with no calls, and that a factor of exactly 1 leaves the volume unchanged. sendDtmf also needs a test for an unknown call id: it should fall back to RFC DTMF instead of throwing.